On the countries filters screen, tapping "Limpiar" does not fully clear a selector whose choice was already confirmed. If I pick "Golf" under Deportes, accept it, and then tap Limpiar, the selector still shows "Golf" as its label. That tells the user the filter is still active after they asked to clear everything. Limpiar should reset every selector's shown selection, including ones confirmed earlier, and a test should cover this case.

In `FilterSelector`, `selectedIds` is a `mutableStateListOf` held in a plain `remember` with no keys. It is seeded once, on first composition, from the values flagged selected. After that it holds the confirmed selection between dialog openings, and the dialog writes back into it on Aceptar. `selectedNames` is a `derivedStateOf`, also held in an unkeyed `remember`. When Limpiar probably hands the composable a new `filter` with nothing selected, neither value is rebuilt. So the old ids, and the label built from them, survive.

The fix I want is to key both `remember` calls on `filter`. Then a new filter reseeds `selectedIds` from its own selected flags, and `selectedNames` is rebuilt to read the current `filter.values`. Without the key, the derived state would keep the old `filter` captured in its lambda. I could instead copy `filter` into `selectedIds` from an effect. Keying is simpler and keeps the seeding in one place. The catch is that this depends on Limpiar really producing a different `filter` instance or value. I still need to check that in the activity. A recomposition with an equal filter keeps the local selection, which is the behaviour I want between dialog openings. The comments on both values need updating to match.

The test runs Robolectric with the choreographer paused and reaches the zone results. It opens Filtros and picks the second-to-last "Seleccionar" node, which is Deportes, since Amenities comes last. It then chooses Golf, accepts, and asserts that "Golf" is shown. After tapping Limpiar and letting the UI settle, it asserts that "Golf" is gone from the screen text.